The codebase still has many explicit casts on values that already come back with the right type, such as String lookups from typed maps in ZoneMapHelper and similar helpers. They add noise and compiler or IDE "redundant cast" warnings, and they hide where typing really matters. Clean them up across the project without changing any behaviour.

In ZoneMapHelper, initialize() reads ZONE_CD, the portal keyword branch reads PORTAL_CD, and the final fallback looks up varName, all through getRequestParameters().get(...) with a (String) cast in front. The edit only type-checks if getRequestParameters() returns a map whose values are already String, so I still need to confirm that signature. If it does, the cast does nothing. The other files have the same pattern with typed map gets, iterator next(), doInNewSession results and DSMLValue.getValue().

I'm only removing casts, not changing how lookups work. A missing key still gives null, so the null check on zoneCode and the logging that runs before it behave as they do now. The fallback can still return null, as its comment says. If a return type turns out to be raw or Object, dropping the cast would fail to compile, so a clean build across all touched files is the real check. Behaviour tests should not change, and existing tests around zone initialization and variable resolution should pass unchanged.